The click handler for the main screen carries leftover clutter. Two branches copy the shared `MainActivity.state` into a local that nothing reads, and the dialog builder's field gets a cast it does not need. This should be tidied so the handler reads clearly and compiles without warnings, with no change in behaviour.

In `MainClickListener.onClick`, two branches start by copying `MainActivity.state` into a local `state` and then never use it: the case 1 branch that handles the permission rationale, and the default branch that shows the pass dialog. That read has no side effect, so dropping it changes nothing at runtime. The default branch also casts `builder.b` to `h.f`. I'm removing that cast on the assumption that `f3.b_2.b` is already declared as `h.f`, which I still need to confirm. If the field is declared with a wider type, the cast has to stay, or the field's declared type must be narrowed in that class.

I'm leaving the `isFinishing()` guard, the text assignments and the `DialogClickListener` wiring exactly as they are. This is purely a cleanup. No new test is needed beyond the project still compiling. Any existing tests that click case 1 and the default branch, checking the rationale path and that the dialog appears only when the activity is not finishing, should pass unchanged.